The bill pay attribute fragment no longer builds against the project's updated helpers and compiler. The progress-button, hint-animation and bill-verification helpers it uses now take their target as a receiver instead of as a first argument. The compiler also rejects the `when` over `UiEvent` in the event handler because it does not cover every case. The fragment should compile again and behave exactly as before: the next button shows progress and its normal, success and failure states, prefilled fields fill without the hint floating up, and verification still moves to the next view.

Today the fragment calls `setProgressState(next_btn as FrameLayout, text, event, this)` in four places: in `onSuccess` and in the progress, verify-success and verify-failure branches of its event handler. It also calls `disableHintAnimation(inputLayout)` and `enableHintAnimation(textInputLayout)` around prefilling a field, and `verifyBill(viewModel)` when the bill description requires verification. All of these are free functions that take the object they act on as their first parameter. The shared helpers are moving to extension form, and the synthetic `next_btn` accessors are moving to extension properties on `Fragment` and `Activity` that look the view up through `requireView()`. After that, the old call shapes stop resolving.

The fix is to rewrite each call with its former first argument as the receiver. That gives `(next_btn as FrameLayout).setProgressState(...)`, `inputLayout.disableHintAnimation()`, `textInputLayout.enableHintAnimation()` and `viewModel.verifyBill()`. The remaining arguments stay in the same order, so the behaviour stays the same. The new `next_btn` property is already typed `FrameLayout`, so the cast is now redundant. I keep it anyway to limit this to a mechanical change. I could add local wrapper functions with the old signatures instead, but that would keep two styles alive and hide the real API. Rewriting the call sites is cleaner.

The `when` in the event handler covers only some `UiEvent` values. `UiEvent` is probably an enum or sealed type, and the newer compiler requires a `when` statement over such a subject to be exhaustive. An empty `else -> {}` branch keeps the current meaning, where any unhandled event is ignored. Listing every value would be noisier, and it would break each time a new event is added.

One edge to watch: `next_btn` now goes through `requireView()`, so calling it after the view is destroyed throws instead of returning null. `onSuccess` and the verify callbacks arrive asynchronously through `messageBroadcaster`, so it is probably worth checking that they cannot fire after `onDestroyView`. A test should confirm four things. A verify-required bill shows the progress state and, on success, reaches `displayNextView`. Failure restores the next button's text and shows the error. Prefilled values are set with the hint animation re-enabled after 700 ms. An unrelated `UiEvent` is a no-op.